The web view component does not build cleanly, and its local-asset serving is fragile. It relies on an in-house asset loader that reaches into an internal androidx.webkit helper class, which is not meant for app code and can break on any library update. It also repeats the path-matching logic by hand in the request interceptor. I want asset and resource requests served through the public androidx.webkit asset loader, with the same two path prefixes. The component should also compile against the current logger, JS bridge and URL-mapping helpers, without changing what page loads or handler registration do.

Right now `BridgeWebView` builds an `assets.AssetLoader` from a list of `PathMatcher`s, one for assets and one for resources. Each handler gets an `assetHelper` from `androidx.webkit.internal.AssetHelper`. Then `shouldInterceptRequest` walks `assetLoader.matchers` itself. It accepts http or https, and plain http only when `matcher.httpEnabled`. It compares the authority and the path prefix, strips the prefix and asks the handler for a response. It moves on to the next matcher if the handler returns null and returns null when nothing matches. This is the same matching the library's `WebViewAssetLoader` already does, kept in two places, and it leans on an internal class that has no stability guarantee.

My plan is to alias the library type under the existing name `AssetLoader`, so the public `assetLoader` property keeps its name. I'll build it with `Builder().addPathHandler(...)`, giving each prefix an `AssetsPathHandler(context)` or `ResourcesPathHandler(context)`. The interceptor then just calls `assetLoader.shouldInterceptRequest(url)`. I could keep the custom class and only swap out the internal helper. That would still leave the hand-written matching loop and a second implementation to maintain. The library constructors take a `Context` directly, so the `AssetHelper` import can go.

There are behavioural details I need to check. The old loop stripped the prefix with `replaceFirst(path.toRegex(), "")`, which treats the prefix as a regex. The library also strips the prefix with `replaceFirst`, treating it as a regex, so the new behaviour is the same. The library also goes on to later matchers when a handler returns null, as the old loop did. The library requires each registered path to start and end with a slash. I'm not going to read the encoded prefix strings here, but I should confirm that what `decode()` returns fits that format, or `addPathHandler` will throw at construction. The authority and http policy are the bigger risks. The old matchers carried their own `authority` and `httpEnabled`, while the builder defaults to its own domain and https only. I need to look at how the custom matchers were set up and at wherever the app builds asset URLs. If they differ, I'd add `setDomain` or `setHttpAllowed` instead of quietly changing which URLs are served.

The rest of the file also needs small fixes to match the helpers it calls. The failure path in the client-wrapper setup calls `LoggerProxy.instance.d`. It should probably call `LoggerProxy.d` directly, which suggests `LoggerProxy` is an object, though I should confirm that. `registerHandler` and `registerHandlers` write into `jsBridge.handlers`, and the bridge's map now appears to be `nativeHandlers`. `mapDomainUrl` is passed a possibly null `url`, so I'll pass `url.orEmpty()`. I should check that `mapDomainUrl` and `loadUrl` handle an empty string sensibly rather than loading a blank page somewhere unexpected.

Nothing else in this file should change. The interceptor still takes the request URL and returns a `WebResourceResponse?`. `shouldOverrideUrlLoading` and the fallback to `real` on exception stay as they are. Any other caller that used `assetLoader.matchers` or the old `PathMatcher` type will break, because the library class exposes neither. I need to search the project for such callers.

A test should load a URL under the asset prefix and under the resource prefix and check that both return a non-null response with the expected content. An unrelated URL, or one with a different authority, should get null. The test should also pin down the http versus https behaviour so that any change from the old `httpEnabled` rule shows up. Separately, a handler registered through `registerHandler` or `registerHandlers` should be reachable by its `name()` in the bridge's native handler map. Loading with a null URL should not crash.